The setter methods on the watch-face layer classes use terse or inconsistent parameter names, such as a bare `d` in AmPmDrawableLayer or `secondLine` for the seconds hand's active drawable. This makes signatures and IDE hints harder to read. Parameters should get clear, descriptive names, with no change in behaviour or public method names.

In AmPmDrawableLayer, every drawable setter takes a parameter called `d`. That covers setAmDrawable, setPmDrawable and the four active/dimmed AM/PM setters. The combined setters pass `d` on to the matching active and dimmed setters, and the individual ones assign it to mActiveAm, mActivePm, mDimmedAm or mDimmedPm. The logic is fine. The problem is readability: `d` says nothing in parameter hints or generated docs. SecondsHandLayer has a related mismatch. Its setActiveDrawable takes `secondLine`, while the sibling setDimmedDrawable already uses `dimmedDrawable`.

I'll rename the parameter to `drawable` throughout AmPmDrawableLayer and rename `secondLine` to `activeDrawable` in SecondsHandLayer. That matches the existing `dimmedDrawable` convention. It is a pure rename. Method names, signatures as callers see them, and field assignments all stay the same, so callers need no change. Other layer classes probably share the pattern, so I'll check them for consistency. No new test is needed beyond confirming the build and existing behaviour still pass.